The message model, network model and MessageUtils classes have moved out of the com.ctrip.implus.lib packages into com.ctrip.dorlevio.lib. This request class still imports them from the old packages, so it no longer resolves them. It needs to compile against the new locations like every other caller.

This request class, in com.ctrip.implus.lib.network.request, still pulls Message from com.ctrip.implus.lib.model.message. It pulls GetMsgListResp and SingleMessage from com.ctrip.implus.lib.network.model and MessageUtils from com.ctrip.implus.lib.utils. Those types now live under com.ctrip.dorlevio.lib with the same sub-package paths, so the old imports probably no longer resolve. The fix is to repoint those four imports. I keep the class's own package and the imports that stay in implus as they are: ResultCallBack, HttpRequest and CollectionUtils. I leave the call sites alone too, since the simple names don't change. Wildcard imports or aliasing would hide the split, so I'm not using them.

The same repointing is happening across the other request classes and the kit presenters. One catch is that some callers use network.model.Message rather than model.message.Message. This one uses model.message.Message, so I have to map each import to its matching relocated class. There is no behaviour to test. A clean compile of the module, plus the existing message-list request tests passing, is what confirms it.